The generated message classes such as BatchRequest, BatchResponse, CatalogListResponse and CatalogEntity are written against helper, reader and writer types in the `unnamed` package. They need to build against the real Wire runtime, `com.squareup.wire`, instead. They should also offer a `newBuilder()` that returns a builder holding the message's current field values and unknown fields, so callers can tweak one field of an existing message without copying everything by hand.

Behaviour should stay as it is: the same encoding, the same decoding, and the same immutable lists on built messages.

Today BatchRequest takes its list helpers from `unnamed.MessageInternals`: `immutableCopyOf` in the constructor, `newMutableList` in the Builder, and `checkElementsNotNull` in the `requests` setter. Its adapter's `encode` and `decode` take `unnamed.MessageWriter` and `MessageReader`. Those names line up with Wire's `Internal`, `ProtoWriter` and `ProtoReader`. I'll switch the imports and the parameter types and keep the calls the same.

The sibling classes need the same switch. CatalogListResponse and CatalogEntity also call `MessageInternals.equals` for nullable fields, so those calls move to `Internal.equals`, and their comments should name it. CatalogEntity uses `ValueEnum`, which I'll swap for `WireEnum`. Other classes probably need the same work and still need a look.

There is also a gap: the classes have no way to go from a message back to a builder. I'll add a `newBuilder()` override to each. It copies every field across, wraps repeated fields with `Internal.copyOf` and passes `unknownFields()` to `addUnknownFields`.

Copying matters because the message's list is immutable, and the builder's list has to be mutable. Handing over the message's own list would fail on the first add, and would risk sharing state with the message. Scalar and nested fields, like `paging` or `id`, can be assigned directly because they are immutable.

Tests should check several things. Calling `newBuilder().build()` should give a message equal to the original, including unknown fields. Changing the builder's list afterwards must not change the original message. An encode and decode round trip should produce the same bytes as before for tag 1, with unknown fields still written after the known ones.